The app's UI tests press buttons by calling performClick directly on whatever view they find. That succeeds even when the view is hidden, has zero size, sits off screen or has not been laid out, so a test can pass while a real user could not press the button at all. Tests need a way to press a view, or a row of a list or grid, the way a user would. The press should fail with a clear, named message when the target is not actually visible and reachable on screen.

Right now a test such as the garage one finds right_btn and calls performClick on it directly. That bypasses everything a user depends on: visibility of the view and its parents, a non-zero size, and being inside the window. Rows of an AdapterView are worse off, because there is no helper at all. A test would have to dig out the child itself or fire the item click with no check that the row exists on screen. I want one shared place in the abstract AppTest base class so every screen test presses things the same way.

For a single view I first wait until no layout is pending. Then I call requestRectangleOnScreen over the view's full bounds, so that an enclosing ScrollView brings it into the window as a user would scroll, and let the main looper settle with waitFor. After that I assert three things: isShown, width and height both above zero, and getGlobalVisibleRect returning true. Only then do I click and settle again. I do not just add isShown checks at each call site, because that misses the size and off-screen cases. For lists I call setSelection only when the view is an AbsListView, because a plain AdapterView such as a gallery lacks a usable scroll-to. I then take the child at pos minus getFirstVisiblePosition, assert it is non-null, run the same checks on it, and call performItemClick with the row's id. This is probably where flakiness shows up if setSelection does not lay out in time.

Failure messages need to name the view. So I build a label from the class name, the resource entry name, and the text when it is a TextView, and I fall back to an empty id when the lookup throws, as it does for views with no id. Callers such as GarageJobsTest switch their performClick calls over to tap.